The ranking query in the contacts list fragment stays subscribed until the fragment itself is destroyed. If the fragment's view is torn down first, for example when it is swapped out or put on the back stack, the result can still arrive and touch views that no longer exist. The request should end together with the view.

Right now queryRanking runs on the io scheduler, delivers on the main thread, and is bound with bindUntilEvent(FragmentEvent.DESTROY). A fragment can lose its view without being destroyed, for instance when it is replaced or moved to the back stack. In that window the BaseSubscriber's onNext can still fire and probably updates list or refresh widgets that are already detached or gone. I'm changing the binding to FragmentEvent.DESTROY_VIEW so the subscription ends when the view does. Cancelling in onDestroyView by hand would also work, but the lifecycle-bound compose is already used here, and switching the event keeps the same pattern with no extra state. I also need to update the comment above the call so it says the subscription ends when the view is destroyed.

One consequence: when the view is recreated, the response from the unsubscribed request is lost. The load path should therefore be triggered again from view creation or from refresh. That still needs checking. Other Rx calls in this fragment that touch views may need the same binding. A test should destroy the view while a request is pending and assert that onNext is never called.